The view-binding class for the account login screen keeps each click-listener view in a private field, so unbind can clear that view's listener. Each of these fields carries a long numeric suffix, as in tvCancel2131364075 and loginTv2131362583. The numbers mean nothing to a reader and make the class hard to scan and review. Please give these fields readable names based on the view they hold, matching the tidying happening in the main screen's binding. Behaviour must not change: the same views get the same listeners, and unbind releases them in the same order.

Today AccountLoginActivity_ViewBinding holds four private View fields: tvCancel2131364075, loginTv2131362583, tvPhoneLogin2131364101 and llRegister2131362962. In the constructor, each clickable view is found with Utils.findRequiredView and cast onto the target's field. It is then assigned to one of these private fields inline, as the receiver of setOnClickListener, with a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, after the target's fields are nulled, each private field has its listener set to null and is then cleared. The comment there says why the separate copies exist: the target's fields are already null by then, and removing the listeners drops the views' hold on the activity.

The suffixes are the only problem. It is unclear what the numbers mean, and nothing in the class depends on them. They are plain private field names, and the logic does not care what they are called. The fix is a rename to the view name plus "View": tvCancelView, loginTvView, tvPhoneLoginView, llRegisterView. MainActivity_ViewBinding is getting the same treatment at the same time, with newsBtnView, contactsBtnView and so on, so I follow that pattern for consistency.

I thought about other approaches the code itself suggests. One is to drop the private fields and clear listeners through target.tvCancel and the other target fields. That would break, because unbind nulls those target fields first, which is exactly what the existing comment warns about. I could reorder unbind so listeners are cleared before the fields are nulled, but that changes behaviour in a file I only want to tidy. Another is to name the fields after the resource ids, such as tv_cancel, but that clashes with the camelCase used for every target field. A plain rename keeps the structure identical and the review trivial.

Edge cases are few. Each new name must not collide with anything already in the class. The target's fields are reached through the target reference, and the constructor's local is called view, so the suffixed names are distinct. Every use has to move together, in four declarations, four inline assignments and eight unbind statements. Any leftover old name would simply fail to compile, which is a useful check. The fields are private, so nothing outside this class should refer to them. It is still worth a quick search for the old numeric names in case something reflective or generated touches them. I leave the debug messages passed to Utils untouched, such as "field 'tvCancel' and method 'onViewClicked'", since they name the target fields, not these.

Beyond the MainActivity binding, which is being handled alongside this, other binding classes in the project probably use the same suffix style. Those are worth a look later, but they are not needed for this change.

For testing, the behaviour to pin down is unchanged. Binding the login screen should attach working debounced click handlers to the cancel, login, phone-login and register views, each routing to onViewClicked. After unbind, those four views should have no click listener and the binding's references should be cleared. Calling unbind a second time should still throw the existing IllegalStateException about bindings already cleared. A compile plus a simple bind/unbind instrumentation check covers this.